The goods course item view and the course adapter that uses it do not line up, so this part of the classroom screen probably fails to build. The adapter attaches its click listener as an object literal with no constructor call and overrides `onItemClick` with a non-null `ClassBean`. The view, however, declares the listener as an abstract class taking a nullable bean. The view also reads `ClassBean` through Java-style getter calls rather than Kotlin property access. The view and its callers should agree and compile, with the item's display and click behaviour left exactly as it is.

Right now `ClassRoomGoodsCourseItemView.OnOpeListener` is an abstract class with one abstract `onItemClick(classBean: ClassBean?)`. The adapter writes `object : ClassRoomGoodsCourseItemView.OnOpeListener` with no parentheses. That only works for an interface, because a class supertype needs a constructor call. Its override also takes `ClassBean` rather than `ClassBean?`, so it overrides nothing. Both sides have to agree. The neighbouring `ClassRoomCourseItemView` has the same abstract-class listener and the same mismatch with its call site.

The smallest change that serves every caller is to make `OnOpeListener` an interface. The other route would be to add `()` at every call site and keep the abstract class. But it carries no state or default behaviour, so an interface is the honest shape. It also lets callers keep the object-literal form. I keep the parameter nullable, since the KDoc says the bean can be null if nothing has been bound yet. So the adapter's override changes to `ClassBean?` and not the other way round. In `ClassRoomCourseItemView` the parameter is already non-null and stays that way.

In the bind code, calls like `getClassStatusName()`, `getCardList()`, `getVideoState()`, `getVideoName()` and `getClassId()` probably do not resolve because `ClassBean` exposes Kotlin properties. I switch them to `classStatusName`, `cardList`, `videoState`, `videoName` and `classId`. `classBean.cardList.size` right after a null check relies on a smart cast, and so does iterating `classBean.cardList`. That only holds if `cardList` is a stable property. I still need to look at how `ClassBean` declares it. If it is a `var`, I read it once into a local instead.

The semantics have to survive the rename. A null card list means "loading" and an empty list means "all done". Those are different states, so `taskCount` stays null only for a missing list. A null `videoName` falls back to the default go-to-learn string, while an empty name is shown as-is. The track map still sends `cla_id` and a `type` of "1" or "0" depending on the highlight flag. The callers elsewhere are moving to property assignment too, such as `opeListener = object : …`. So I should confirm the view exposes `opeListener` as an assignable property rather than only a `setOpeListener` method.

A test should bind beans with a null card list, an empty list and a populated list, and check the loading, done and task-name texts. It should check that a null video name gives the default label and an empty one stays empty. It should also confirm that a click on the go-to-class area reaches a listener set through `opeListener`, with the currently bound bean.